Several column nodes report output that does not match what they actually produce. After a type cast, the schema shows the cast column in its old position, but the data has it last. An empty name in the input column list, which a stray double space produces, fails the node as an unknown column. Sessionize skips the first event of every IP, so a single-event IP disappears, and it reports the input schema instead of the ip/sessionId columns it returns. Schemas and rows should agree, and every event should get a session id.

In NodeCastColumnType the output schema is built by overwriting the type in place: `columnTypes[colIdx] = outputColType`, which leaves the column where it was. The execution side goes through dfHelper, which drops the old column and adds the cast one again, so in the rows `id` ends up after `label`, `f1` and `f2`. The existence check also lowercases every entry and throws "column name ... does't exist" for an empty string, even though dfHelper just skips empty entries. So `['','id']` fails here, although the cast itself would work.

For the schema I could make execution keep the column in place, but dfHelper's drop-and-rename is shared and the ordering it produces is already what downstream nodes see. It is simpler to make getOutputSchema match it. I read the column's MLType, call removeColumn, then addColumn with the new type and the same MLType, so the column moves to the end. The existence check only has to skip entries whose trimmed length is zero. Any other unknown name, such as `nope`, still has to fail with the same message.

NodeSessionize's flatMap loop starts at `i = 1` and compares each timestamp with the one before it. That gives n-1 rows for an IP with n events and none at all for an IP with one event. For the 10:00, 10:20, 11:00 case it yields ids 0, 1. If I start at 0 and take the previous timestamp as `timestamps.get(Math.max(i-1, 0))`, the first event is compared with itself, the gap is zero, and it keeps sessionId 0. The ids become 0, 0, 1, and the single 10.0.0.2 event appears as one row with id 0. I prefer this to a special first-row emit outside the loop because the gap rule stays in one place. getOutputSchema currently returns inputSchema, but the DataFrame built from IPSession holds only ip and sessionId. It should therefore report a FireSchema of those two columns, string and int, text and numeric. The outdated comments about n-1 rows and the schema mismatch need updating too.

The tests should pin these points. The cast schema must read `label:INTEGER f1:DOUBLE f2:DOUBLE id:STRING`. An `['','id']` list must give the same rows as `['id']`, and `nope` must still error. Sessionize must give four rows, 0, 0, 1 for 10.0.0.1 and 0 for 10.0.0.2, with schema `ip:STRING sessionId:INTEGER`. I also want a case for NodeStringFunctionsMultiple with no replaceExistingCols at all. It should add `ip_upper` and keep `ip`. That code path with no flags probably still needs a look, to be sure a missing array does not break it.